QuickbreakTest has its own private helper for installing a preinstalled system app. That helper repeats, almost line for line, the package setup that StartTest's install helper already does, differing only in setting FLAG_SYSTEM. The duplication means the two can drift apart. Tests should have one shared way to install an app, optionally as a system app.

Right now QuickbreakTest calls StartTest's install(pkg, label) for the ordinary apps: alpha, beta, gamma and delta. For WhatsApp and the settings provider it calls a private installSystem instead. That method builds its own PackageInfo and ApplicationInfo with the same package name, process name and label, sets flags to FLAG_SYSTEM, and installs through the shadow package manager. The only real difference is the flags field. I would rather give the shared helper a flags parameter than keep a second copy, or than add a separate installSystem to StartTest. A flags argument also covers any other ApplicationInfo flag a later test might need.

So StartTest gets install(pkg, label, flags), and the two-argument form delegates to it with 0. An ordinary app then keeps flags at 0, which is probably what the fresh ApplicationInfo already held. In QuickbreakTest, the two system apps switch to the three-argument call with ApplicationInfo.FLAG_SYSTEM, installSystem goes away, and the PackageInfo import is no longer needed. The existing Quickbreak tests that tell system apps apart from user apps should keep passing unchanged. That is the check that FLAG_SYSTEM still reaches the installed package.